The deposit screen can crash when the BobiPay2 balance request fails, because the error is not handled. Separately, the deposit popup polling stops for good after one failure or timeout. Failures should be logged without crashing, and polling should keep trying.

The BobiPay2 balance call subscribes with only an onNext lambda. With no error consumer, any network or parsing failure goes to RxJava's global error handler, which probably crashes the app. The smallest fix is to pass a second lambda that prints the stack trace. The view callback getDepositBobiPay2BalanceResponse should still run only on success. Surfacing the error to the view would need a new contract method, so I keep it to logging for now.

The deposit popup poll uses a 10-second timeout, repeatWhen with a 15-second delay, and takeUntil for when depositPopups is non-empty. repeatWhen only resubscribes after completion, so a timeout or failed request ends the chain. Adding retryWhen with the same 15-second delay makes errors resubscribe on the same schedule. The retry has no cap, so it polls until popups arrive or the subscription is disposed. A test should check that an error followed by a success with popups still reaches the view, and that a failed balance call does not crash.